The focus-and-metering code and the link-opening code in this runner use bare integers for camera2 request values, AF states and intent flags: 1, 0 and 268435456. A reader cannot tell which trigger, AE mode, AF mode or flag is meant without looking up the framework tables. Worse, the boolean passed to the focus result listener is named as if it meant continuous autofocus, but the check really asks whether plain AF auto mode is supported. I want these values and that name to say what they mean, with no change in behaviour.

Right now, when a metering action needs an autofocus trigger, the runner builds a MutableOptions with CONTROL_AF_TRIGGER set to 1. It then adds CONTROL_AE_MODE at HIGH_PRIORITY_REQUIRED, using whatever CameraControlImpl.getSupportedAeMode returns for a requested mode of 1. After the session update it resets focusController.currentAfState to 0. It computes a boolean from control.getSupportedAfMode(1) == 1 and hands that to FocusResultListener together with sessionUpdateId. Separately, when opening a browser intent without an activity context, it adds flag 268435456.

None of these numbers is wrong. The trouble is that they mean different things in different places. In the trigger, 1 is AF_TRIGGER_START. In the AE mode, 1 is AE_MODE_ON. In the AF mode, 1 is AF_MODE_AUTO, and 0 is the AF_STATE_INACTIVE result state. The large number is FLAG_ACTIVITY_NEW_TASK. The variable named continuousAf is the real hazard. Someone reading FocusResultListener's constructor call would assume it reflects CONTINUOUS_PICTURE or CONTINUOUS_VIDEO. In fact it is true only when the device supports AF auto mode. I'll rename it to afAutoSupported so the name states the check.

For the request values I'll use the CameraMetadata constants: CONTROL_AF_TRIGGER_START, CONTROL_AE_MODE_ON and CONTROL_AF_MODE_AUTO. That is where the framework defines the enumerations that CaptureRequest keys take. For the stored AF state I'll use CaptureResult.CONTROL_AF_STATE_INACTIVE, since currentAfState tracks a result-side value. That keeps the request-versus-result distinction visible. Intent.FLAG_ACTIVITY_NEW_TASK replaces the flag literal. I'm not wrapping the trigger value in Integer.valueOf the way the AE value is. The literal was an int before too, so boxing into insertOption is unchanged.

Every replacement constant carries exactly the value it replaces, so the requests, the state reset and the intent flags stay identical. The only new imports are CameraMetadata and CaptureResult. Intent is probably already imported. Two things still need a look. FocusResultListener's own parameter or field for this boolean may also carry the misleading "continuous" name and should be renamed to match. Any other literal AF or AE values in focusController are worth checking for the same treatment.

Because behaviour is unchanged, a test should pin down the outgoing values rather than new logic. The captured capture request should carry CONTROL_AF_TRIGGER equal to CONTROL_AF_TRIGGER_START, and CONTROL_AE_MODE equal to what getSupportedAeMode yields for CONTROL_AE_MODE_ON. currentAfState should read INACTIVE after the run. The listener should receive true exactly when getSupportedAfMode returns CONTROL_AF_MODE_AUTO. For the browser path, the intent built without a context should include FLAG_ACTIVITY_NEW_TASK.